When a patient rates a past appointment from the appointment history details screen, the backend is always told the user did not rate on the Play Store. That flag should report true for this flow, so the server records the rating accurately and does not treat the user as unrated.

In the rating submission inside AppointmentHistoryDetailsActivity, the request URL is built from AppConstants.RATE_APPOINTMENT_URL plus the appointmentId, the URL-encoded review text, the integer-cast selectedRating, and a ratedOnPlayStore parameter. That last one is hardcoded to false. So the server always stores this rating as not done on the Play Store, whatever happened in the flow. Since this screen's flow is meant to count as Play Store rated, the literal should be true. The smallest fix is to change that boolean and keep the same encoding call and the rest of the query string as they are.

I could pass a real flag in from wherever the Play Store prompt is handled. But nothing in this method tracks that, so making it dynamic is a wider change that needs its own look. It is probably worth checking whether other rating paths send ratedOnPlayStore too, and whether they should agree. A test should pin the built URL down: it should end with ratedOnPlayStore=true, and the other parameters should be unchanged.